The newsfeed item classes call the same shared helpers under several different names. Text parsing, comment sending and the share/collect entry point are each spelled differently from class to class, so the sponsored-hot item no longer matches the consolidated helper API the other feed items are moving to. I want this item to use the same helper names as its siblings, with unchanged behaviour. Then every feed type goes through one vocabulary, and the stale names can be retired without breaking the build.

Today `NewsfeedSponsorHot` builds its title in two steps. It runs `parseLinks` on the plain string, then `parseEmotions` on the resulting builder. Its body text passes `super.buildBodyText()` through `parseEmotions` as well. Comments are posted with `ServiceProvider.sendVoiceComment`, passing 0L, the first timestamp, the expire time, 0L, the message text and arg1, the response, false, and log params. The sibling classes are moving the builder-level parser call to `parseBuilder`, the string-level one to `parseText`, and photo comments to `addPhotoComment`. This class is out of step, so I rename its call sites to match.

I keep the work to renames, with no change to argument order or values. The `addPhotoComment` calls in the photo classes take the same shape: four longs, the text, an int, the response, a boolean and log params. So the sponsor call maps across directly. The one thing I'm unsure of is whether `parseBuilder` does exactly what `parseEmotions` did, or also re-runs link parsing. The share-photo class describes the same step as making links and emoticons work. I still need to check that applying it after `parseLinks` doesn't double-link anything. The string overload `parseLinks(activity, String)` stays as it is. The guard on `getTimestamps()` being non-empty and the audio-id flag for `buildLogParams` are unaffected.

There is also a comment about the handler posting work while the voice update runs on the calling thread. It names `updateVoice`, but the method it refers to is probably `updateVoicePlayCount`, so I correct the name. A test should check that the title and body text come out with the same link and emotion spans as before. It should also check that sending a comment still posts the same arguments to the photo-comment endpoint.